The three-argument composable content lambdas in the lock screen and other screens are typed against `nhi`, an opaque interface whose purpose is unclear. That makes the code hard to read and ties it to a project-local name. These lambdas should use Kotlin's standard three-parameter function type instead, consistently in every screen that builds such content.

In the lock screen, `LockScreenBody` extends `Lambda` and implements `nhi`. Its instance goes through `axl.isCompatVectorFromResourcesEnabled` with key 2094827376, and the result is cast to `nhi` before being passed as the content argument of `ComposeHelperKt.ComposeTextField`. The class calls `super(3)`, and the other screens pass it a composable scope plus composer and flags, so `nhi` is probably just a renamed three-argument function type. I want to replace it with `kotlin.jvm.functions.Function3` in the import, in the `implements` clause, and in the cast. The call itself and its flag arithmetic stay the same.

The same pattern appears in TaggedContentKt, EditorScreenKt, ItemListContent, SafeLoginFragment, ChangeMasterPasswordKt and ImportScreenKt, so they all need the same swap. `nhk` and the other two-argument types stay for now. I still need to check that the receiving signatures, such as `ComposeTextField`, accept `Function3`, and whether `nhi` itself can then be removed. A build plus a smoke run of the lock screen should confirm the body still renders and password input still reaches `onPasswordChanged`.